When a chosen GIF fails to download in the GIF picker, the app should report a cancelled result to the caller instead of leaving a stale success, while keeping the picker open so the user can pick another GIF. This path has no test coverage and needs one.

The existing tests cover the successful path, where the GIF is saved under the external pictures directory and begins with "GIF8". Nothing covers a download that fails. I want a test where processGif on AlneMexFragment gets a media address that the local REST server probably can't serve, such as "tenor/media/9999.gif", and I want it to check how the hosting RootActivity ends up. Whether the current handling already behaves correctly still needs a look. This test pins the expected outcome either way.

I start RootActivity in PickerMode.GIF through Robolectric, attach the fragment with commitNow, and set RESULT_OK on the activity before the call. That way the test can only pass if the failure actively sets RESULT_CANCELED, not if it just leaves a default in place. I wrap the call in the call helper, as the other tests do. Then I assert that the shadow result code is RESULT_CANCELED and that the activity is not finishing. Dismissing the picker on a network error would be the wrong behaviour.